The VPN service builds its pre-Oreo notification and picks the notification colour through support-library calls whose class and method names are single letters, such as x.b(...).a(...).b(...) and android.support.v4.a.b.c(...). Nobody can tell which setter sets the icon, the colour, the text or the delete action. The code should use the readable support-library API names and keep the same notification contents and behaviour.

Today the fallback branch of the notification builder imports android.support.v4.app.x and chains x.b(this, "primary") with overloaded single-letter calls: a(notificationIcon), b(notificationColor), b(notificationText), a(notificationTitle), a(activityIntent), b(cancelIntent), a(true), and a() to finish. The other branch already reads plainly and ends in setOnlyAlertOnce(true).build(). I match each opaque call to its argument's role and to that branch. Icon, colour, content text and title are clear from the arguments. The activity intent is the content intent. The cancel intent is probably the delete intent, given its name. The boolean is only-alert-once, and the final call builds. So the fallback becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentText, setContentTitle, setContentIntent, setDeleteIntent, setOnlyAlertOnce and build. The colour lookup in the notification-update path becomes ContextCompat.getColor.

I rename call sites rather than wrap the odd names behind helpers, so the code reads like ordinary support-library use. Many other views carry the same ContextCompat, Picasso and layout-class names and change alongside this, and the remaining files still need a look. A test should post a notification through the fallback branch and check its small icon, colour, title, text, content intent and delete intent. It should also check that the connected state still picks R.color.green and any other state picks R.color.red.